When the JSON store wizard finishes and no default editor is registered for the generated JavaScript file's type, opening the file fails with an error instead of showing it. The wizard should open the new file in the plain text editor in that case, so the user still sees what was generated.

After the wizard creates jsFile, it opens it with page.openEditor, passing desc.getId(). desc is the editor descriptor for the file, probably taken from the workbench's default-editor lookup, and that lookup can return null when nothing is registered for the file type. The try block only catches PartInitException, so a null desc throws a NullPointerException that the catch does not handle. The surrounding comment says an open failure is only logged and the finish still counts as success, and a null desc breaks that promise.

I'll pick the editor id inline: desc.getId() when desc is non-null, otherwise EditorsUI.DEFAULT_TEXT_EDITOR_ID. That needs the EditorsUI import and a small update to the comment. I prefer this to an early return or a log line because a text editor still shows the generated file. A test should pin down that with no registered editor the file opens in the text editor and finishing still reports success.